The group error handlers and view models refer to RxJava consumers and Timber logging through short, unclear package and method names, such as g_2, e(...) and t.a.b. This makes the code hard to read and maintain. It should use the real, readable library names instead.

FeedErrorLogger is the error handler for refreshFeed. It only logs the failure message and leaves the feed and lastFeedRefresh alone. Right now it implements g_2<Throwable> and overrides e(Throwable), and it logs through b.e from t.a.b. Nobody can tell from those names that this is an RxJava Consumer or a Timber call. The same opaque names show up in GroupErrorLogger, GroupManageViewModel, GroupTopicViewModel and GroupJoinViewModel. I want to rename all of them together, so that no call site mixes the old names with the new ones.

The handler becomes Consumer<Throwable> with accept, and it logs through Timber.e. The message text and the behaviour stay exactly as they are. The INSTANCE field and its static initializer stay as they are. Anything that passes INSTANCE as an error callback to subscribe probably still needs a look, because that code has to accept an io.reactivex Consumer. There isn't much to test beyond compiling. At most, a test could check that accept logs and does not rethrow.